When a user requests an email verification code and then leaves the bind screen before the server responds, the response handler still starts the 60-second grey countdown on the stored button. That button belongs to a screen that is already gone. The countdown should only run while the button is still valid, so a late response after teardown does not touch a stale view.

Right now the success branch of the verification-code response, where resultCode indicates success, always builds a GreyButtonCountdownTimer on getVerifyButton with 60 * 1000 ms total and a 1000 ms tick, then starts it. The teardown path already removes dismissLoadingRunnable from the handler and closes the loading dialog. It leaves getVerifyButton pointing at btnGetVerify, though, so a response that comes back late still drives a timer against a view that is probably detached.

I'll clear the reference during teardown and guard the timer start with a null check. I only null it when it still equals btnGetVerify, so that if some other path has assigned a different button, I don't wipe that. Cancelling the network request would be more invasive and depends on the HTTP layer, which I'd need to check. A test should show that tearing down before the response arrives means no countdown starts. It should also show that a normal response while the screen is open still starts the 60-second countdown.